The light/dark styling in the new-account screen does not follow the theme the user picked. It keys off how many times the app has been launched: the first launch gets the light palette, every later launch gets the dark one, whatever the user chose. This affects the account-number field border (normal and error states) and the toolbar/status bar colors. The screen should pick light or dark resources from the user's selected theme, consistently with the other fragments that share the same light/dark rule, so users see the theme they chose.

Right now every light/dark decision in NewAccountFragment tests `BadApplication.launchCount == 0`. That covers the touch handler that resets `ll_number_account`'s background, `setupToolbar`, and the two branches of the length validation that pick between `sds_corner_edittext`/`_dark` and `sds_corner_edittext_error`/`_error_dark`. A launch counter is not a theme setting. It is zero only on a first launch, so the screen effectively shows light once and dark afterwards. The fix is to read the app-level value that holds the selected theme position, with 0 meaning light, at each of these points, and to leave the resource pairs alone. I still need to check on BadApplication that this theme position field exists and is set from the user's choice before any fragment reads it.

I am keeping the scope narrow. I swap the condition and keep the `== 0` comparison and the resource choices exactly as they are, and I do not introduce a helper. The same ternary appears in DreamCategoryFragment, FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, SignUpContainerFragment and others, and all of them need the same swap, so the rule stays identical everywhere. Comments that describe the rule in terms of launch count need updating too, or they will mislead the next reader.

`setupToolbar` has an oddity. The outer `if` already requires 0, so the inner dark branch for the toolbar background is unreachable, and in dark mode the layout defaults stay in place. The existing comment says this outright. I am only replacing the condition here and not restructuring that block. Whether dark mode should recolor the toolbar probably deserves its own look.

A test should set the theme position to 0 and confirm the field uses the light normal and error drawables. It should then set a non-zero value and confirm the dark variants. Both cases should hold regardless of the launch count.